The task-management tab test only checks that the first tab is a TaskTimesFragment and that ticking task t-2 marks it done. It never checks what the user actually sees around the list. The action bar title and the footer rows that open other lists can change or disappear without any test failing. The test should pin the screen title, "任务管理", and the footer labels, "Insiders" then "Done tasks", so that a regression in how these entry points are named gets caught.

Right now the test grabs the first fragment, checks it is a TaskTimesFragment, and walks adapter.mItems to find the row whose task model id is "t-2". It then binds that row into the RecyclerView found by R.id.id_recyclerview and clicks its check view. Finally it waits until the task's taskStatus becomes "2". Nothing confirms the action bar title, and nothing confirms the non-task rows at the bottom of the list that lead to other lists.

I'll check the title through getSupportActionBar().getTitle() against "任务管理". I'll reuse the same loop over mItems to gather the footer text rather than writing a second pass or a separate test. Rows whose type is 1130 or 1119 are probably the "by role" and "done" footer entries. I bind each of those and read the text of the first child of its itemView as a TextView. That assumes the footer layouts put their label first, which I should confirm against the layouts. I also hoist the recycler view lookup into a local so that both the footer bindings and the t-2 click use it.

Collecting the labels into a list and comparing it to "Insiders", "Done tasks" checks both presence and order. A missing, duplicated or reordered footer all fail. The check only runs in the else branch, so the t-2 row never adds to the footer list. The existing t-2 click and the status wait stay as they are. In the detail activity test, the deadline row (type 2000) gets a matching guard that it has no radio button.